The scripted start of the app, which runs it under Robolectric from a list of steps, can only tap a view by its id name. Many screens can't be reached or checked that way. Some buttons and list rows have no id, some actions need a long press, and a pickup pin has to be dragged on the map. Photo flows hand off to a gallery or camera app, and ratings use star bars. Intents sent to other apps and notifications posted during a step are also invisible in the printed output. I want the script to drive and report all of these so that whole flows can be walked and reviewed.

Today the step loop in StartScreens splits each step on whitespace and sends "tap" to app.tap(words[1]). So a tap target must be a single word, which in practice means an id name. AppDriver.tap looks the view up by id. If the view takes no clicks and wraps exactly one child, the tap lands on that child. After each step, show prints app.describe() and saves a screenshot. Nothing there mentions intents the app sends to another app or notifications it posts, so a share, a dial or a "ride arriving" notification goes by unnoticed.

I want tap to take either an id name or the exact text a view shows, so the step has to pass the whole rest of the line, not words[1]. Text like "Add payment" contains spaces. I use substring after the keyword and trim, which leaves id taps working unchanged. The same goes for a new "hold" step for long presses and for "photo", whose argument is a file path. "drag LAT LNG" and "rate ID STARS" stay word-based and parse their numbers from words[1] and words[2]. In AppDriver, tap checks whether the name resolves as an id before falling back to text, because a missing id would otherwise throw. The text lookup already lives in the ride tests' Rides.withText. I'm moving it into the driver, where it searches an open dialog first, and Rides delegates to it so there is one copy.

A photo step has to stand in for the other app. The driver already records outgoing intents in app.outside. I answer the most recent one. If it carries MediaStore.EXTRA_OUTPUT, it is a camera request, so I copy the image file over that path and answer RESULT_OK with no data, the way a camera app does. Otherwise it is a gallery pick, and I answer RESULT_OK with a file Uri of the image. Using the last entry assumes the photo step comes right after the step that opened the chooser. If outside is empty, the step fails with an index error, which is acceptable for a script.

For reporting, I keep a static count of intents already printed and print only outside.subList from that count. For each one I print the action, the data if present, and EXTRA_TEXT in quotes when it is there. The count only ever increases, so show must run after every step, as it already does. Notifications come from the shadow NotificationManager's getAllNotifications. That returns everything still posted, so I need to remember which ones I've printed. Notification has no useful equals, so I key a set on identity with an IdentityHashMap. A notification reposted as a new object will print again, which is fine because it really was posted again. I print its title and text extras.

The Start javadoc has to list the new steps and the added output. AppDriver needs hold, drag and rate. drag probably works through the SupportMapFragment camera, and rate through a RatingBar. Those bodies still need a careful look against the map and rating screens.

This class is a runner, not a test, so I check it by running scripts. A tap by visible text with spaces should work, and an id tap should behave as before. A camera photo should end up in the EXTRA_OUTPUT file. Each intent and notification should print exactly once, at the step that caused it.